A user who denied storage on the first launch and later grants it in the app's settings screen does not see the splash ad on return. They come back to the splash and the app should go on as on a normal launch, showing the waiting dialog, then the ad, then Home. Instead the splash stays put and no ad appears. Leaving for settings stops the screen, and nothing marks it as in front again when it comes back, so the ad flow skips itself. This costs an ad impression and leaves the user on an empty splash screen. It should be fixed and covered by a test.

SplashActivity keeps a public stoppedFlag that becomes 1 in onStop or onDestroy. The ad callback reads it and skips showing the dialog and ad once the screen is no longer in front. Nothing sets it back to 0. A trip to app settings stops the activity, so the flag stays at 1 after the user returns. When onPostResume then sees awaitingSettingsReturn and finds read storage granted, the ad loads, but the callback still thinks the screen is gone and drops it.

The simplest fix is to clear stoppedFlag to 0 at the top of onPostResume, right after super. Clearing it in onRestart or onStart would also undo the stop, but onPostResume is the last point where the activity is truly in front. It is also where the settings-return check already runs, so the flag is clean before that check starts any ad work. I'll update the field's comment so it says the flag resets in onPostResume. A first normal launch is not affected, since the flag starts at 0. If the user leaves again, onStop sets it back to 1 as before, so ads still don't show over other screens.

The test should play out the real sequence in Robolectric. It starts the ad proxy server, sets up the media provider and sets oneTime to "1". It stores the permissionStatus pref with READ_EXTERNAL_STORAGE as true, so the splash shows its go-to-settings dialog. It clicks the positive button and checks that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. Then it pauses and stops the controller, grants read and write storage on the shadow application, and restarts. It delivers RESULT_CANCELED for the settings intent and resumes through postResume.

Loading the ad goes through the proxy off the main thread, so the test loops, up to 400 times, idling the main looper and sleeping briefly until a showing dialog appears. It asserts that the waiting dialog is there. Then it idles the looper for 1100 ms and asserts that the next started activity is MainActivity. Passing the cancelled result matters because the onActivityResult path and the onPostResume fallback might both fire. The test should pin down that the ad still shows, then Home opens.